Screens that show a loading or failed state through the shared empty view, or index an alphabet list, call them in inconsistent ways. The same "loading", "failed with retry" and "nothing here" states go by different names from screen to screen, such as showRetry in one place and showError in another. The letter-to-position callback also comes in several differently named forms. I want one consistent vocabulary for both across the app, with every screen behaving exactly as it does today.

In this activity, the alphabet list is set up with an AlphabetListView.OnLetterChangedListener whose method is getLetterPosition. "★" maps to 0. The empty view starts with showLoading. A null result or an error calls showRetry with a listener that runs loadBrands and then showLoading again. Other screens reach the same behaviour through showError, showEmpty, a LetterIndexer with indexOfLetter, and a separate SectionPositionFinder with getPositionForSection. So there are three ways to say "give me the row for this letter" and two names for "failed, offer retry". I am folding these into single names: getPositionForLetter on OnLetterChangedListener, and resetAsFetching, resetAsFailed and reset on EmptyView. I prefer renaming the call sites over keeping the old methods as aliases, because aliases would keep the inconsistency alive.

Here the change is purely mechanical. The override becomes getPositionForLetter, and each showLoading or showRetry becomes resetAsFetching or resetAsFailed. The retry order stays the same (loadBrands, then resetAsFetching), and so does the NBSEventTrace call and the setEmptyView wiring. The EmptyView and AlphabetListView definitions probably change alongside, and every other caller has to move too, because the old names will no longer compile. A test should check that "★" still returns 0. It should also check that a null result or an error leaves the old list in place and shows a retry, and that tapping retry reloads and returns to the loading state.